On the edit-background screen, every time the state re-renders while a gallery photo is the background (for example, on each opacity change), the photo is opened and decoded again from its uri. This is wasted work on the main path and makes adjusting the effect sluggish. The chosen photo should be read once when it is picked and reused until a different photo is chosen.

Today `EditBackgroundFragment`'s render opens the uri through `contentResolver.openInputStream`, decodes it with `BitmapFactory::decodeStream`, and passes the bitmap to `EditBackgroundView.setPhotoBackground` on every state emission. The view only stores it, clears the background color, sets the paint alpha from opacity and invalidates. So a state change that only touches `state.effect` still causes a full decode. The view is the right owner of this cache because it already holds `backgroundPhoto`. I'll have it take the photo's id (its uri string) plus opacity, remember the last id, and decode only when the id differs. Caching in the fragment would also work, but the fragment is recreated and already juggles render logic. This also keeps decoding out of the fragment, so its BitmapFactory import goes away and the call becomes `setPhotoBackground(id!!, state.effect)`.

Edge cases: `setColorBackground` must clear the remembered id as well as the bitmap, otherwise switching to a color and back to the same photo would leave no bitmap to draw. If the stream is null or decoding fails, the bitmap is null but the id is still recorded. That same uri is probably not retried until another background is chosen, which is acceptable for now. The test should go to the Photo tab, pick a gallery photo through the activity result, and check that `selectedBackground` becomes a `BackgroundType.Photo` carrying that uri string.